Combat-log loot and used-item tracking breaks when an item type is null. That can happen, for example, when a drop or consumed item resolves to no known type. A null type should simply be ignored so combat keeps working and the log stays clean, with no phantom loot entries or new-loot notifications.

Right now `addLoot` merges the type into the `loot` map, queues an `ItemStack` in `pending`, and sets `owner.hasNewLoot`, all without checking the type. `addUsed` merges into `used` the same way. If the map behind `loot` or `used` rejects null keys, a null type throws. Even if it doesn't, a null type ends up in `pending` as a stack with no type, and the owner is told there is new loot when there is nothing to show. Probably some callers pass null for unresolved items. I'd rather guard here than at every call site, since these two methods are the single entry points.

The guard wraps all three side effects in `addLoot`, so a null type doesn't flag `hasNewLoot` either. `count` is left alone. Callers that produce null types still need a look, in case the null hides a real lookup bug. Tests should check that `addLoot(null, n)` leaves `loot` and `pending` empty and `hasNewLoot` false, that `addUsed(null, n)` leaves `used` unchanged, and that normal types still accumulate.